When a LanguageEditTextView is given a literal string after earlier showing an entry from a string array, a language change brings the old array entry back and overwrites the literal text. The reverse also happens: after a string resource is replaced by an array entry, a reload can pick the old resource instead. Each kind of text setter should fully replace whatever text source came before, so that reloading after a language switch shows what was last set.

The view tracks its text source in separate fields: textId for a single string resource, and arrResId with arrResIndex for an array entry. reLoadLanguage probably rebuilds the text from whichever of these is nonzero. setTextWithString clears textId but leaves arrResId alone, and its comment admits the array entry comes back on reload. The array setter stores arrResId and arrResIndex but never clears textId. Both setters leave a stale source behind, and which one wins on reload depends on reLoadLanguage's order of checks, which I still need to look at.

The fix is to make each setter clear the fields it does not own. setTextWithString resets arrResId as well as textId. The array setter zeroes textId next to the existing assignments, and it does this before getStringArray, so the state stays consistent even if the lookup throws. I leave arrResIndex alone because it only matters when arrResId is nonzero. I could instead add a flag saying which source is active, but resetting the ids matches the existing zero-means-unset convention. I also need to check that the plain resource-id setter likewise clears arrResId. A test should set an array entry, then a literal string, reload, and expect the literal. It should also set a resource id, then an array entry, reload, and expect the array entry.